Logging across the app goes through HlLog, but it uses an inconsistent mix of method names. Some call sites use log, others debug, others logObject, and nothing in those names maps cleanly onto Android's log levels. Call sites in ZCoinActivity and elsewhere should use short, level-named calls in the style of android.util.Log, so that it is obvious which priority each message gets. Tags and message text should stay exactly as they are. Nothing the user sees should change.

In ZCoinActivity every trace goes through HlLog.log with the "hanlan" tag. That covers the handler callback's msg.what, the id and token before getCoinByUser, the bound ZCoinEntity, and the click position in doZCButtonClick. Other classes call HlLog.debug or HlLog.logObject for the same kind of output, so a reader cannot tell which level a message is written at. I am moving the logger's surface to level-named methods: i for the plain informational traces that used log and logObject, and d for what used debug. I am not wrapping android.util.Log directly at each call site, because call sites keep going through HlLog. I want to confirm that HlLog really provides i and d with a (String, String) overload and an (String, Object) overload. Some callers pass an explicit Object cast and ZCoinActivity passes a concatenated String, and both forms must resolve.

In this file every log call becomes i. Tags and message strings stay untouched, and the control flow around the calls does not change. The null check on checkinButton, the TextUtils.isEmpty guard on id and token, and the position switch all stay as they are. One thing to keep in mind is that the zCoinEntity.toString() and view.getId() expressions are still evaluated before the call. Whatever those did before they still do, whether or not the level is filtered.

Every other caller of the old names has to move in the same sweep, or the build breaks once the old methods go away. That includes WeiboFriendActivity, ContactFriendActivity, EmoticonUtils, HDWebviewActivity, DetailAndCommentActivity, LauncherRvAdapter and PhotoDetailFragment. I still need a project-wide search for any leftovers. A useful test checks that HlLog.i and HlLog.d forward the tag and message at the expected priority, and that the Object overload formats via toString.